The user factory in the SDK's dependency injection package no longer lines up with the rest of the SDK. Its interface and provider types have unclear names, while neighbouring factories now use the standard Dagger factory contract and plain `javax.inject` providers. It also still refers to the old names for the user HTTP adapter, the user receiver and the station service, which have since been renamed. The user factory should follow the same conventions and types as its siblings, so the object graph builds and wires consistently. Building a `User` should behave exactly as it does today.

Today `UserFactory` implements `xb0.d_2`, and its four dependencies are held as `cd0.a_2` fields. What those two types are is unclear from their names. In `get()` it reads the providers in argument order and casts the values to `UserHttpAdapter`, `TokenStorage`, `UserReceiver` and `StationService`. It then passes everything to the static `provide`, which calls `component.provideUser` and runs the result through `Preconditions.checkNotNullFromProvides`.

The sibling factories I am touching alongside this one have the same shape: `HttpServiceFactory`, `UserAdapterFactory` and `HeartbeatServiceFactory`. They are moving to `dagger.internal.Factory` and `javax.inject.Provider`. The classes this factory casts to are being renamed to `UserAdapter`, `UserSetReceiver` and `StationManager`. `UserAdapterFactory` will now return a `UserAdapter` from `provideUserHttpAdapter`. If `UserFactory` keeps the old names, its imports and casts stop resolving and it drifts from the other factories. So it has to change with them.

I will swap the types in place. The class implements `dagger.internal.Factory`, and the fields, the constructor and `create` take `javax.inject.Provider`. The imports and casts move to the new class names. I could add generic type arguments to the provider and factory types, but the sibling factories keep them raw, so I will match that rather than make this file differ. The structure stays as it is. `get()` still reads the providers once each in the same order, `provide` stays a static entry point, and the not-null precondition on the provided `User` stays.

One oddity needs care. The field and parameter are named `contextProvider` and `context`, but they carry the station object, not an Android `Context`. I will keep those names so the component's call sites are unaffected. I will update the doc comments and the inline comment in `get()` to say `StationManager`, so nobody wires an Android context in. As now, a provider bound to the wrong type fails with a `ClassCastException` at its cast in `get()`. I am not changing that behaviour, only the type it is checked against. The class doc still speaks of the "user HTTP adapter" and "station service". That wording stays loosely accurate, though I may tighten it.

Several other places still need a look. `ServiceModule.provideUser` has to accept `UserAdapter`, `UserSetReceiver` and `StationManager` in the same order, or the call in `provide` will not compile. The generated or hand-written component that calls `UserFactory.create` must now pass `javax.inject.Provider` instances. The renamed classes and their bindings elsewhere in the package probably change in the same sweep, and I should check that nothing still imports the old names.

A test should pin down four behaviours. First, `provide` forwards its four arguments to `provideUser` unchanged and returns that result. Second, a null from `provideUser` is rejected by the precondition. Third, `get()` pulls each provider exactly once and passes the values in argument order, with the station provider's value reaching the last parameter. Fourth, `create` builds a factory whose `get()` behaves the same as the constructor path. A negative case where the last provider yields an Android context should confirm the cast failure.